The browser-driven test harnesses for the chat and the admin console each build their own embedded Jetty server. Each one sets the JDBC property from test.db.url with its own hard-coded default, binds a connector to the loopback address, sets up a WebAppContext with parent-loader priority, starts it, and works out the base URL from the local port. The same setup is written twice, and it can drift as more web apps get browser tests. Both harnesses should rely on the shared embedded-server setup from the test support code, with the same database URL and server behaviour as today.

ChatNavigateur.demarrer copies test.db.url into ent.jdbc.url, with a local PostgreSQL default, through a private url() helper. It creates a Server with a ServerConnector bound to 127.0.0.1, builds a WebAppContext on src/main/webapp under /ria-chat and enables parent-loader priority. It then sets a ResourceCollection base that joins src/main/webapp with the jar's META-INF/resources root, starts the server and builds the base from connecteur.getLocalPort(). ConsoleNavigateur does almost the same for /ria-admin. The only extra piece there is its check that the compiled GWT client is present.

The shared JettyEmbarque class in the core test package already covers this pattern. serveur() gives a configured server, webapp(path, flag) gives the context, demarrer(server, webapp) starts it and returns the base URL, and URL_BASE holds the database URL. So I hand the boilerplate over to it rather than factor a helper inside this module. The custom part stays local in both classes: the ResourceCollection base resource that adds the packaged chat or admin pages. I pass false as the webapp flag for both. I still need to confirm what that flag controls and that JettyEmbarque sets ent.jdbc.url, parent-loader priority and the loopback host the way the removed code did. If it doesn't, the webapp would read the wrong database or fail to load classes.

The inner Xmpp class also reads the password straight from the database through url(). Once url() goes away, it has to use JettyEmbarque.URL_BASE, so that the test and the server keep pointing at the same database. I should check that URL_BASE still honours test.db.url and keeps the same fallback. Otherwise CI setups that override the property would break without any visible error. The ServerConnector import is no longer used in either file.

The existing chat and console browser tests are enough to check this. If the page loads at the returned base, the context path and the ResourceCollection merge work. If the XMPP login succeeds, it proves the server and the password lookup agree on the database.